Tidy the naming in the three static agent-table helpers in BuyurtmaFragment: getAgentid, getZakazid and getZakazRaqam. Their Context parameter is called `xcontext`, which reads oddly and differs from the plain `context` used across Android code. In getZakazRaqam, the local that holds the `zakaz_letter` column is called `d_letter`, even though it belongs with `z_id` and the letter half of the order number. These names slow down anyone reading or changing the helpers. The wanted outcome is clearer, consistent names with exactly the same behaviour, signatures and return values for callers.

Each of the three helpers opens the database through Splash.Mal_ulanish, selects from Splash.tb_agent and walks the cursor with a do/while loop, so the last row's value wins. Any exception goes to Splash.XATOLIK_YOZISH, and the method returns what it has collected so far. getAgentid and getZakazid return "" when there are no rows. getZakazRaqam joins zakaz_id and zakaz_letter with "_", so it returns just "_" on an empty table. None of that logic is wrong. The trouble is only the names: the `xcontext` parameter, and in getZakazRaqam a local `d_letter` sitting next to `z_id` while holding the zakaz_letter column, which hides the relationship that is there.

I'm keeping this a pure rename. The shared query-and-loop pattern could be pulled into one private helper, and the loop that keeps the last row could become a single moveToLast. Either would change structure and possibly behaviour, for example on an unexpected row count or where the exception is thrown. That goes beyond a naming cleanup and deserves its own review. So I rename `xcontext` to `context` in all three methods, including the Mal_ulanish and XATOLIK_YOZISH calls. I rename `d_letter` to `z_letter` in its declaration, its assignment from cursor column 1 and the return expression.

Parameter names are not part of a Java method's binary or source contract for callers. Anyone calling BuyurtmaFragment.getAgentid(ctx) or the other two compiles unchanged, so nothing else in the project needs editing. I should check that no `context` field in the fragment was being reached from these static methods. It couldn't be, since they're static and a static method can't use an instance field. There should also be no local named `context` already inside these methods that the rename would collide with, and there isn't.

A test, if any is written, should pin down behaviour that must survive. With no rows, getAgentid and getZakazid return "" and getZakazRaqam returns "_". With several rows, each returns the last row's values, for example "15_A" for id 15 and letter A. When the query throws, the result falls back to those defaults. Since only names change, a full compile is the main check.